When the game sends check_init before the hub config has arrived, the reply it eventually gets after init succeeds carries code 0 rather than the SDK's success code of 200. The game may then read a successful init as a failure. The late reply should report the normal success code.

ConfigViewModel reports init success to InitManager in two places. One is the startInit config callback, which also sends a "track" message through TransitionBridge. The other is the path that reads configRepository.configs().apiResult(). Both call InitManager.waitResult(0, "初始化成功"), so the code passed on is a bare 0. A check_init that was waiting for init is probably answered with that value. Everywhere else the SDK uses 200 for success, and the test asserts 200.

I don't want to replace the literal 0 with a literal 200 at each site. Instead I'll pass only msg and let waitResult's default code apply, so the success code lives in one place. I still need to confirm that the default on waitResult is the SDK's success code. Both call sites must change together, or one path keeps answering with 0.

The test should cover the case where the check_init comes before the config. It opens a TestEngine and resets InitManager's isInit, because an earlier test may have left it set. It then calls notifyStatus, then startInit. Once the config is stored, it waits for the "init" reply and asserts its code is 200.